The goods-details helper classes (the collect-state actions and the scroll-to-top and scroll-to-offset click listeners) each cast the activity's binding to the goods-details binding type before touching a view. This is noisy and fragile. They should reach views like ivGoodsCollection and nsv directly, with no cast.

Right now CollectSelectedAction sets the selected collection icon on ivGoodsCollection and then sets goodsDetailResponse.isCollect to 1. To reach the view it casts activity.mDataBind to MallActivityMallGoodsDetailsBinding, and that is its only reason to import the binding class. The same cast shows up in CollectNormalAction and in both scroll click listeners. The cast is only needed if mDataBind is typed as a generic binding on the activity. I'm assuming it is, or will be, typed as MallActivityMallGoodsDetailsBinding, probably through the base activity's type parameter. That still needs checking before I remove the casts, otherwise the calls won't compile.

I'd rather drop the cast than keep it or add a typed accessor on the activity. Once the property already carries the right type, the cast adds nothing, and a wrong binding would fail at compile time instead of throwing ClassCastException at runtime. I'll remove the unused import in each file and leave the behaviour alone: the icon resource, the isCollect value and the 500 ms click guard stay as they are. A test should check that each action still sets the matching drawable and isCollect value together.